The Winner screen keeps its finish button in a field called `finish`. That is the same name as the activity's own `finish()` method, so a reader can easily mix up the view with the call that closes the screen. The field should get a clearer name, with no change in behaviour.

Right now `Winner` declares `Button finish`, assigns it from `findViewById(R.id.finish)` and attaches a click listener that shows a toast. Java keeps fields and methods in separate namespaces, so this compiles and runs. The trouble is for readers. `Winner` extends `AppCompatActivity`, which already has a `finish()` method. Inside `onCreate` and the anonymous listener, `finish.setOnClickListener` and a possible `finish()` call would sit side by side and look almost the same. Anyone who later wants the button to close the screen would have to pause and work out which one they mean.

I'll rename only the field, to `finishButton`, so it says what kind of view it holds, much as the text views carry a `TV` suffix. I'll leave the layout id `R.id.finish` as it is, because renaming it would mean editing the XML too, and the id doesn't clash with anything. The field is used in three places: the declaration, the `findViewById` assignment and the listener setup. Behaviour stays identical, so the only check needed is that the project compiles.